The COM wrapper classes, StyleSheetsJCW among them, initialise their result locals with explicit casts such as `(Application)null`, `(IDispatch)null`, `(IUnknown)null` and `(StyleSheet)null`. The casts add nothing, since each variable is already declared with that type. IDEs and compilers with lint enabled flag them as unnecessary casts, which buries useful warnings under generated boilerplate. These initialisers should be plain `null` across the wrappers. Every call must behave exactly as it does today: same vtable slots, same out-parameter handling, same returned objects.

Each accessor in StyleSheetsJCW follows the same pattern. `getApplication`, `getParent`, `get_NewEnum`, `item` and `add` each declare a typed result local and initialise it with a cast null. The local goes into `new Variant(result,true)` as the out slot, `vtblCall` runs with the proper index and `StyleSheets.IID`, and the local is then overwritten from `v[0]` or the last slot via the matching `get...FromComPtr` helper. The cast looks like it exists to steer the Variant constructor overload. That job is done by the declared type of the variable, not by its initialiser. A null assigned to a `StyleSheet` local is already of static type `StyleSheet` where it is used, so the cast is redundant and only produces warnings.

I could drop the local and pass a literal null straight into the Variant constructor. There the cast would really be needed to avoid ambiguity between overloads, so that would just move the noise. It would also lose the named slot that the code reassigns afterwards. Keeping the typed local and removing only the cast is the smallest change that is clearly correct.

The same pattern shows up in the other wrapper classes, for example ListsJCW, ShapeNodesJCW, RectanglesJCW and LinesJCW, each in its own style. I'll make the same edit there and keep any nearby comments, such as the one in RectanglesJCW about overload selection, still accurate. Nothing else in these methods changes: not the argument Variants, not the in/out write-back of `index[0]` in `item`, not the short type tags in `add`. The main check is that everything still compiles with no new ambiguity errors and that existing wrapper tests pass unchanged.